PremiumFavoriteDialog, like the other preset upsell dialogs, can only be shown from AdjustmentActivity. Showing it from any other editor activity crashes with a ClassCastException when it attaches. It should work from any of the app's editor screens, so the premium prompt for favorites is reachable everywhere.

Right now onAttach casts the host context to AdjustmentActivity and stores it in the activity field. The comment there notes that setupContent depends on this field because onAttach runs before onCreateView. Any host that is not an AdjustmentActivity therefore throws ClassCastException on attach. As far as I can tell, the dialog only needs generic activity behaviour such as resources, launching checkout and fragment management, not anything specific to AdjustmentActivity. Typing the field as BaseActivity and casting to that is the smallest fix. An interface would be more work and give no clear benefit, and the other editor probably already extends BaseActivity, but I still need to check that.

I need to confirm that setupContent and the click handlers call only methods that exist on BaseActivity. I will also update the comment so it names BaseActivity. The same cast appears in SelectedPresetInfoDialog, PresetApplyExceededDialog and DiscoveredPremiumDialog, so they should change in the same way. A test should attach the dialog to a BaseActivity host that is not AdjustmentActivity and check that it builds its content without throwing.